The SDK checks in SongModel's parcel writer and in its CREATOR are written against the bare number 29. Readers can't tell which release that is, and the two checks must match. Both should name the Android version so the write/read pairing is plain to see and stays consistent.

Right now SongModel writes songSongwriters with writeParcelableList when Build.VERSION.SDK_INT >= 29, and with writeList otherwise. CREATOR.createFromParcel reads it back with readParcelableList or readList using the same comparison. The comments already warn that the two branches have to stay in step. A bare 29 makes that harder to check, because a reader has to know that 29 is Q. I'll replace both literals with Build.VERSION_CODES.Q. That constant is the same threshold, so the branching on any device doesn't change. I'm not adding a shared helper method, because the comments already tie the two sites together and naming the constant is enough. The same kind of cleanup is going into other files, such as the TypedValue.COMPLEX_UNIT_SP text-size change in AlbumSongAdapter.

The edge case that matters is that writer and reader must keep the same threshold. If I changed one and not the other, the parcel layouts would differ. A round-trip test is the right check: write a SongModel to a Parcel, read it back through CREATOR, and assert that the songwriters list comes back equal. It should run on an API level at or above Q and on one below it.